The attendance calendar month view overrides its base calendar view through hooks and fields whose names are single letters: h(), q(), y(), z(), x(), paints i, h, k, l, j, b, c, sizes q, p, r, and day accessors i(), C(), D(). Nobody can tell what these mean, and they no longer line up with the descriptively named API the calendar base classes expose. The view should override and use that API by its proper names, so it builds against the base class and is readable. Selection, text colours and layout must look exactly as they do now.

AttendanceMonthView extends MultiMonthView and customises five hooks. h() sets the scheme paint to stroke style. q(x, y) is empty. y(...) draws a rounded rectangle for the selected day, inset by a seventh of the item width on each side and spanning the full item height, after setting paint i to #8B69FF. z(...) draws the day number. A selected day uses k. A scheme day that is the current day uses a freshly built paint, paintForThirdText. Any other scheme day uses j or c. A day without a scheme uses l (recoloured to #8B69FF), b or c. x(...) is empty. None of these names says what the hook or field is, so reading the logic means guessing.

The base classes expose this surface under descriptive names, and the overrides have to match them or they will not compile. The mapping follows from how each one is used. h() is onPreviewHook and the paint h is mSchemePaint. q(x, y) is onLoopStart. y is onDrawSelected, z is onDrawText and x is onDrawScheme. Paint i is mSelectedPaint and k is mSelectTextPaint. l is mCurDayTextPaint, j is mSchemeTextPaint, b is mCurMonthTextPaint and c is mOtherMonthTextPaint. Size q is mItemWidth, p is mItemHeight and r is mTextBaseLine. On Calendar, i() is getDay(), C() is isCurrentDay() and D() is isCurrentMonth(). The constructor's setLayerType call passes the selected paint, so it becomes mSelectedPaint as well.

I am doing a pure rename rather than restructuring the drawing code at the same time. Keeping behaviour identical makes the rename easy to check. Every geometry expression, colour literal and branch order stays the same; only identifiers move. The @Override annotations will catch any hook I map to the wrong signature. The parameter lists of onDrawSelected and onDrawText stay as they are, because MultiMonthView's versions take those arguments.

A few details must keep working exactly as today. In the scheme branch, the inner else tests isCurrentDay() again even though it is already false there, so the paint is mSchemeTextPaint when isCurrentMonth() holds and mOtherMonthTextPaint otherwise. The rename must keep that ternary as it is. mCurDayTextPaint and mSelectedPaint are shared paints whose colours are set during drawing, so their colours still persist into later draws. The integer divisions mItemWidth / 7 and mItemWidth / 2 keep their truncation. The inline comments still refer to the old letters (i, k, l, C(), D()). I will leave them for now, though they will read oddly next to the new names and probably need a follow-up.

The same rename is needed in every other subclass of these calendar views, or those stop compiling. LabourSimpleMonthView and ArrivalTimeMonthView extend MonthView, where the hooks are u, v and w. They become onDrawScheme, onDrawSelected and onDrawText, with onLoopStart and onPreviewHook as above. CustomMultiMonthView also uses d() and f(), which map to isInRange and onCalendarIntercept. Any remaining views, such as week views, still need a look for leftover single-letter references.

A test should pin down that rendering does not change. The selected-day rectangle should keep its inset and height and the #8B69FF fill. Today's date should still show in #8B69FF when it has no scheme, and with paintForThirdText when it has one. Other-month days should use the other-month paint in both branches. The build should confirm that each override really binds to a base-class hook.